The title screen's server button is meant to warn players who lack mods the server needs, but nothing fills in the list of those mods. A modpack maker can set the server's address in the client config, but cannot say which mods that server runs. The button can also never tell which of those mods the player already has. I want a `serverMods` client config option that lists the server's mods as id:version. The button should be off only while at least one of them is not loaded, and its tooltip should name just the missing ones. Then players see exactly what to install.

Right now `ClientProxy.serverMods` is documented as the mods the server needs and this client lacks. `GUIServerButton.checkMods` clears its tooltip `string`. If the map is non-empty, it turns the button off and lists every entry in gold under a red "Missing mods!" header. `ClientProxy`'s config loading reads `serverAddress` but not the mods. So the map probably stays empty unless code writes to it directly, as the current test does. It also has to already hold only the missing mods, which the config author cannot know for each player.

I'll give the map a new meaning: the server's full mod list, taken from the config. A new `serverMods` string list in the "client" category holds entries written as id:version, and each one is split on the colon into the map. The filtering then moves into `checkMods`. It adds a gold line for each entry whose id `Loader.isModLoaded` reports as not loaded. Only if any line was added does it turn the button off and put the red header at index 0. I could filter once while loading the config, but then the check would run early in startup. Asking the Loader when the button is built uses the final mod set, and the config stays a plain copy of what the server runs. The doc comments on the field and on `checkMods` need rewording to match.

With this, an installed mod produces no line. When nothing is missing, the tooltip is empty and nothing turns the button off. The version is only shown in the tooltip and is never compared, so a loaded mod with a different version does not count as missing.

The test should stop poking `ClientProxy.serverAddress` and `serverMods`, so the `ClientProxy` import goes away. Instead it relies on the test config naming 127.0.0.1:25565 running othermod 1.2. First it sets the `fml.loadedMods` system property to othermod while building the button, which the test setup's Loader probably honours. It checks that the button is on and joins that address. Then, without the property, the button must be off and must not join. Its tooltip must equal exactly the red "Missing mods!" line followed by the gold "othermod Version 1.2" line. Drawing the tooltip needs OpenGL, so the test reads the private `string` field through reflection instead.